Several list screens (Explore, Live Feed, Chapters, Chapter-wise, Playlist and probably others) keep a field named `currentpage`. It is not a page number. It holds the API code of the last listing response, and the list observer reads it to decide whether to append to or replace the adapter's data. The name misleads anyone working on pagination or the append/replace logic. Give the field an honest name across these fragments, with matching comments, and keep the behaviour exactly as it is.

In this fragment `currentpage` starts at 1. The response handler sets it to `Constants.CODES.GET_ALL_VIDEOS` or `GET_UPDATE_VIDEOS` before calling `viewModel.setPackagesList`. The packagesResponse observer then calls `adapter.addList` when the value equals GET_ALL_VIDEOS and `adapter.updateList` otherwise. The KDoc already admits it holds the API code (124 or 125), not a page number, and that the initial 1 sends the first list through updateList. The name is the problem, not the logic. Anyone reading `currentpage` would expect it to be incremented on scroll or sent as a request parameter. Nothing in the lines I'm touching does that.

I'm renaming it to `lastListingCode`. That says what it is without suggesting anything about paging. I'm not changing it into an enum or a boolean like "append next". That would be cleaner, but it would change how each fragment records state, and I want a pure rename with zero behaviour risk. I'm keeping the ordering comments, that the code must be set before publishing the list, and updating them to the new name, because that ordering is what makes the observer's decision correct.

The same field exists in LiveFeedFragment, ChaptersFragment, ChaptersWiseFragment and VideoPlayListFragment, so I'm renaming it there too, comments and the `##current_page` log value included. The log tag string stays as it is. Each field is private, so the rename should not leak outside its file. I'll grep for any remaining `currentpage` to be sure, since other files probably share the pattern. There's nothing new for a test to pin down. Existing behaviour should hold: code 124 appends, and 125 or the initial 1 replaces.